Several public method names in the filesystem layout editor and its manager are misspelled: "applyPropertiesResursive", "importToucheDataFile", and similar typos elsewhere, such as "Receipe" and "setImportDirtectory". These names leak into callers and tests, are hard to find by search, and look careless in an API other code relies on. The identifiers should be spelled correctly across the project, so that callers and tests use names like importTouchDataFile and applyPropertiesRecursive. Behaviour must not change. This is purely a naming cleanup that leaves the code easier to read and maintain.

Today the layout page calls fFsManager.applyPropertiesResursive in three places when applying permissions, owner and group recursively. One call filters by package in package mode, and the others pass fAllFiles. The page also exposes a public importToucheDataFile(importLocation, readOnly), which the import button handler calls. It wraps fFsManager.importToucheDataFile in a ProgressMonitorDialog runnable. Both names are typos, and because the manager's methods are being renamed, the page has to follow or it stops compiling.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspelling alive, and callers would keep using it. The methods probably have only in-project callers, so renaming every call site together is manageable. For the page that means the recursive property calls, the import button's listener, and the public method itself. The tests reference the page's importTouchDataFile and the manager's importTouchDataFile, so they change with it. In the same pass I am fixing other spelling slips: collectNeededEntrys and its locals, copyEnty, the Receipe accessors on RPMPackage and their use in YoctoPackageManager, setFSTTreeListValue, and setImportDirtectory. Any other external code that calls the old names still needs a search, since a rename like this breaks it at compile time.

No logic is meant to change. The arguments, the package-mode branch, the changed flag and the monitor.done() in finally all stay the same. For tests, the existing ones that import a touch profile and check isTouched() and editor dirtiness are enough once they use the new names. Their passing shows the renamed path still works end to end. A full project compile then confirms that no stale reference to a misspelled name is left.